In the area selection screen, some local names do not say what they hold. A callback parameter holding a position is called playrecord. The loop variable over provinces is called provinceList, although it holds a single province. Rename them so the code reads correctly. Behaviour must stay the same.

The activity passes an anonymous listener that has a sure(int) callback. That callback's parameter is named playrecord. The body is empty, and the value is almost certainly the clicked position. Other screens implement the same callback, and I am naming it position there too, so all the implementations match. In the province branch, the for-each over sf binds each Area_Province to provinceList. That name suggests a collection. It also sits next to the real list, provincesList, and the two are easy to confuse. Each element's getProvice_name() and getProvice_id() fill provincesList and province_mp, so province fits.

These are purely local renames. They do not change any signatures or call sites, because a parameter name in an override has no effect on callers. No test needs to change. A quick check that the province picker still fills its list and map, and that the dialog still compiles, is enough. I am leaving the misspelled getter getProvice_name alone. It belongs to the model class, and renaming it would reach beyond this file.